The React Native page classes (the base fragment, the base and async activities, and the debug activity) schedule and cancel their loading-dialog timers with bare message codes, 257 for the delayed dismiss and 258 for the delayed show. Each class repeats these numbers on its own, so a typo or a later renumbering could silently break cancellation or dismissal. The codes should be defined once, in one place, and every page should use that single definition. Behaviour must stay exactly as it is today.

Right now every page hardcodes the message codes. RNBaseFragment posts 257 with a 10000 ms delay after its view is created, removes 257 in onDestroy, and its own inner Handler dismisses loading only when msg.what == 257. RNBaseActivity and AsyncReactDebugActivity do the same send and remove pair through DismissLoadingHandler. AsyncReactActivity also posts 258 with the text "加载中" after 800 ms and cancels it later. Nothing ties these literals to the handler that interprets them. If a send and the matching removeMessages or what-check ever drift apart, the 10-second dismiss either never fires or outlives the page.

I'll put the codes on DismissLoadingHandler as MSG_DISMISS_LOADING and MSG_SHOW_LOADING, since that class is probably where they are interpreted, and reference them everywhere. The fragment does not use DismissLoadingHandler. Its inner handler compares against the same value, so it imports the class only for the constant. That is better than giving the fragment its own copy, which would just recreate the duplication. The values must stay 257 and 258 so nothing changes at runtime. DismissLoadingHandler's own handleMessage probably also needs to switch to the constants. A test should check that each page still dismisses loading after the delay, and that onDestroy leaves no pending dismiss message.